On the forgot-password verification screen, when resending the code fails, a server error shows the generic "message with retry" prompt. A show-message-with-retry event shows the server-down prompt instead. The two are swapped. Each failure kind should show its own prompt, so users get an accurate explanation and a working retry.

In ForgotPasswordVerificationActivity, the resend flow wires several Observer<TooliException> callbacks, and each one picks a UI reaction before calling triggerResend() on retry. Right now onServerError calls showMessageWithRetry, and onShowMessageWithRetry calls showServerDownRetry. The names make the intent plain, so the two bodies are crossed. A server error gets the generic message, and an explicit "show message with retry" signal wrongly says the server is down. The onDown observer's comment refers to the same split used in verification. That split probably maps a server error to the server-down retry, but I still need to check it.

The smallest fix is to swap the two calls rather than rename the subjects or reroute them in forgotViewModel, because the observer names already match what should be shown. Retry still calls triggerResend() in both cases, so nothing else changes. A test should emit each exception type through the resend subjects and assert which prompt appears.